Loading blocks onto a node sometimes leaves the cluster in a bad state. Completion is tracked with counters that every load shares and that each new load resets, so two loads running at once corrupt each other's count. The node can then be set ONLINE too early, or never. Separately, if copying a block fails, the task still carries on: it moves block ownership and deletes the source items even though the destination never got the data. Each load should track only its own blocks, and a failed copy should leave the source data and ownership untouched.

Today `LoadServerI` keeps `_finishSize` and `_taskSize` as static ints. The load method resets them inside `synchronized (this)` before it submits one `LoadTask` per block from `begin` to `end`. Each task's `finish()` calls the synchronized `isFinish()`, which increments `_finishSize` and compares it with `_taskSize`. There are two problems. The fields are static, but the lock is the instance monitor. More importantly, a second load that starts while the first still has tasks in `_pool` wipes both counters. The first load's remaining completions then count against the second load's total. One load can hit the threshold early and set the wrong node ONLINE, and the other may never reach it.

The cleanest fix is to give each load its own countdown. I'll create an `AtomicInteger` set to `end - begin + 1` in the load method and hand it to each `LoadTask` it builds. `finish()` then calls `decrementAndGet()` and sets the status only when the count hits exactly zero. Because of that exact test, only one task per load can ever trigger `SetStatus`. I considered keeping shared counters and locking more carefully, or keying counters by node name. Neither works as well: overlapping loads on the same node would still collide, and I'd need cleanup logic. A per-load counter has no shared state, needs no lock, and lets `isFinish()` and the static fields go away. The comment promises that when `end` is below `begin` nothing is submitted and no status changes. That still holds, because the loop never runs and nobody decrements the counter.

The second problem is in `duplicate()`. It catches and prints any exception and still returns whatever `data` it had. If `source.get` succeeded and then `internalSet` failed partway through, the task would go on to `addNodeBlock`, change ownership and delete the source items. The destination would be missing part of the data. I want `duplicate()` to return null on any exception, and the task's run body to return right after a null result. Then ownership and the source items stay as they are, matching the comment that early returns leave source items in place.

That raises the empty-id-list case. Today an empty list skips the source read and returns null. That was harmless before, but with the new null check it would stop the ownership move for a block that simply has nothing in it. So an empty list should return an empty `HashMap`, which lets the task proceed normally. The remaining null cases stay as they are in the code: no id list at all, and `source.get` itself returning null. Those are now treated as failures, and the javadoc needs rewording to match.

One thing still needs a look. I have to check how `run()` reaches `finish()`. If `finish()` is called only at the end of the normal path, a task that returns early on a null copy never decrements. The load would then never go ONLINE. That is arguably right for a failed block, but it must be a deliberate outcome, so I'll check the control flow rather than assume it.

Tests should pin down several behaviours. Two overlapping loads must each set their own node ONLINE exactly once, and only after all of their own blocks are done. A range with `end` below `begin` submits nothing and changes no status. An exception during the copy must leave ownership and the source items unchanged. A block with an empty id list must still have its ownership moved.